The view-binding code for the data-usage bar chart looks up every child view through `d9_2.d`. This is a helper with an unclear name that lives in a Google ML Kit barcode internal package. It has nothing to do with barcodes, and it is not a public API, so a dependency update could rename or remove it and break view binding across the app. The binding classes should use the standard, supported AndroidX child-view lookup instead. The behaviour must stay exactly the same: a missing id still bails out the same way, and a present view is still returned.

Today the binding's `bind` method inflates nothing itself. It receives a root view and resolves each child inside a labelled `missingId` block. For each id it calls `d9_2.d(rootView, id)`, casts the result to the expected type (`ConstraintLayout`, `LinearLayout`, `RecyclerView`, `BarChart`, `TextView`, `ImageView`, or plain `View`), and uses `break missingId` if the result is null. The root itself is cast to `ConstraintLayout` directly, without any lookup. The only piece I need to replace is that lookup call. The null check, the cast and the block structure carry the actual logic and must not move.

The problem is where the lookup comes from. `d9_2` is imported from `com.google.android.gms.internal.mlkit_vision_barcode`, and its purpose is unclear from its name. Judging by how it is used, it behaves like a child-view finder that returns null on a miss. Relying on an internal class of an unrelated library is fragile. The class can vanish on any ML Kit bump, and it hides what the code means. The class already implements `ViewBinding`, so `androidx.viewbinding.ViewBindings.findChildViewById` is the natural fit. It is the public call that generated bindings use, it takes a root view and an id, and it returns a nullable view. I considered calling `rootView.findViewById` directly, but that would change the call shape across many files. The AndroidX helper keeps the intent obvious and matches the rest of the binding machinery.

The semantics I have to preserve are the null-on-missing contract. Every `if (x == null) break missingId` depends on it, and so does whatever runs after the block for the missing-id case. That later code probably builds an exception from the resource name, but I will check it. The casts stay exactly as they are. A view that exists but has the wrong type will still fail at the cast rather than in the null branch. For `viewLine` and `viewLineBottom` there is no cast, and the helper's generic return should type as `View` without trouble. The direct cast of `rootView` to `ConstraintLayout` is not a lookup, so it stays untouched.

The same helper is used elsewhere. `BindingDispatcher`, `SupportListAdapter` and `BindingFactory` all call `d9_2.d`, and they need the same swap and import change. In Kotlin, some call sites pass the type argument explicitly, as in `findChildViewById<View>(...)`, followed by a nullable cast. Where `d9_2.d<View>` was already written, I keep that pattern. In `BindingFactory` the calls are inline `if` conditions, so I add `<View>` there so that inference does not guess the cast target. Those files also import other oddly named internal classes such as `ea_2` and `x0_2`. Those are separate uses and I leave them as they are. I also need to confirm that the viewbinding artifact is a direct dependency of the module, and not only available transitively.

Once every call site is converted, the `d9_2` import should disappear from each file. I will search the project for any remaining `d9_2` references so that no file is left mixing the two lookups.

For tests, I want a test that inflates the data-usage bar chart layout and binds it, asserting that each field is non-null and of the expected type. I also want a test with a layout missing one of the ids, confirming that `bind` takes the missing-id path as before and does not return a partially built binding. Similar inflate-and-bind checks for the contact-us, developer-options and adapter layouts would show the other converted sites still resolve every view.